The view binding classes for several screens do not compile. Examples are the apply-settle detail screen, the sale apply-settle screen, the scan-pounds screen and the order project info view. Each one looks up its child views through `R.Id.<name>`. The generated resource class exposes view ids under the lowercase nested class `R.id`, so none of these references resolve and the module fails to build. The bindings should resolve every child view id correctly so the project builds. Each binding's behaviour should stay the same: look up the same views in the same order, and report the first missing one by its id.

Right now `ActivityApplySettleDetailBinding`'s bind method runs through a labelled `missingId` block. It assigns `id` from a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null so the failure path can name the missing view. The logic is fine. The problem is that every constant is written as `R.Id.addPic`, `R.Id.applyProductRcv`, `R.Id.settleStateTv` and so on. Android's generated `R` class nests view ids in a class named `id` with a lowercase i. Java is case-sensitive, so `R.Id` is an unknown symbol and none of these lines compile.

The same wrong capitalisation shows up in `ActivitySaleApplySettleBinding`, `ActivityScanPoundsBinding` and `ViewOrderProjectInfoBinding`, and probably in more binding classes. So this is a pattern across files, not a one-off typo. I need to search the whole source tree for `R.Id.` and fix every occurrence, not just the files I already know about. A wider search for other wrongly cased resource class names, such as `R.Layout` or `R.String`, is also worth doing. I won't assume any exist, but it's cheap to check.

The fix is to replace `R.Id.` with `R.id.` and leave everything else alone. One alternative is to add some class or alias named `Id` that forwards to `R.id`. That would hide the real problem and break the moment resources regenerate. Another is to replace each lookup with a hard-coded integer. That ties the code to one build's numbering. Both are worse than using the generated accessor the way the rest of Android code does. I'll also leave the structure alone: the `missingId` label, the null checks, and the `ViewDividerDashLineBinding.bind` calls for the included `productLine` and `totalLine` layouts in the sale screen all stay as they are.

There are a few edge cases. Field names don't always match resource names. In the sale settle binding the local `delete` is bound to `R.id.del`, so I must change only the class qualifier and keep the resource name exactly as written. Every resource name after the qualifier also has to actually exist in the matching layout XML. Fixing the casing will surface any id that was misspelled or removed, because those lines will still fail to compile, now with a clearer message. Views of different types go through the same call, for example `ImageFilterView`, `PieChart`, `NestedScrollView` and `EditText`. Nothing about their types changes.

I also want to check whether anything else in the project mirrors the wrong `R.Id` spelling. That could be a hand-written helper or a test that refers to these ids. If so, it should change in the same pass so the build is consistent. If these binding classes are regenerated by the build, I should check whether they are meant to be checked in at all. For now the goal is simply that the module compiles with correct id references.

For verification, the main check is that the module builds with no unresolved `R.Id` symbols left. A useful instrumented or Robolectric test would inflate each affected layout and call the binding's `bind` on the root. It should assert that every field is non-null and is the view with the matching id. A second case would bind a root that lacks one child and assert that the failure message names that child's resource name. That confirms the `id` captured inside the `missingId` block still points at the right view after the change.